Template back navigation has to keep working now that the save-template step and the edit-article argument are built differently across the project. The interstitial-ads path should still open the edit-article screen with the same template details, and the save-template path should still run inside the screen's scope. This matters because template editing and saving break, or the build fails, if this file falls out of step with its callers.

Today, when interstitial ads are enabled, this class builds an `EditArticleArgument` with only the named `templateArg` and leaves the other parameters to their defaults. It encodes that as JSON into the `edit_article_screen?parametersArg=` route. In the other branch it launches a `SaveTemplateCoroutine` object, built with named `mode`, `navigator`, `config` and `routeArg`, and calls `run()` on it. The save step is becoming a lowercase `saveTemplateCoroutine` that takes the flag, navigator, template and route and returns something I invoke with the coroutine scope. So I call it inside the same `scope.launch` and pass `this`. Keeping the `launch` means invoke still returns before navigation happens, and cancelling the scope still drops the save. The order of the arguments now decides their meaning, so I have to keep flag, navigator, template and route in that order.

For `EditArticleArgument` I pass all four values in position: null, the `TemplateArg`, null, and 5. `TemplateActionLambda` builds its arguments the same way in both of its branches. The meaning of the trailing 5 is unclear. What matters is that every caller builds the same argument, so the encoded route stays the same everywhere. Both interstitial branches here need this update, the kind 0 path that logs analytics and the other path that logs none. A test should check that the route encoded for each branch carries the expected title and route. It should also check that the save work is cancelled when the scope is cancelled.